When a user confirms an exercise in the add-exercise list and then confirms the same exercise again, a second entry is added, so the exercise is listed and counted twice. Confirming an exercise again should replace its earlier entry, so each exercise appears only once.

Right now, when the user confirms an exercise in AddYunDongAdapter, the code fills in an addYunDongBean (sumAbility, sumDuration, exercise_Title) and appends it to beanList. It then passes the whole list to addYunDongLister.addyunDong. Nothing checks whether the same exercise_Id is already in the list. The existing comment even says entries are not merged, so re-confirming stacks up duplicates. Those duplicates probably inflate whatever totals the listener computes.

I plan to drop any entry with a matching exercise_Id before appending the new bean, so the latest values win. Removing while iterating forward means I have to decrement the index after a removal, or I would skip the next element. I remove every match, not just the first, in case duplicates already exist. The new entry goes at the end rather than in the old position. The comparison calls equals on the stored exercise_Id, so that field must not be null; that still needs a look. A test should confirm that confirming the same exercise twice leaves exactly one entry carrying the second set of values, and that other exercises are left alone.